QualifierWithMigrationStatus, like several sibling value classes, still carries odd idioms that hide intent. Constructors make redundant explicit super() calls, null checks are written as bare getClass() calls, and hashCode multiplies by the hex literal 0x1F. The class should read as ordinary idiomatic Java, with behaviour unchanged, so that reviewers can follow it at a glance.

Both constructors of QualifierWithMigrationStatus open with an explicit super() call. That call does nothing, since Object's no-arg constructor is called implicitly. The copy-style method checks nulls by calling status.getClass() and qualifier.getClass() purely for the NullPointerException, which looks like a leftover expression. hashCode multiplies by 0x1F, which is just 31. I want each one written in the form a reader expects: drop the super() calls, use Objects.requireNonNull (which needs an import of java.util.Objects), and write 31 in decimal. I pick requireNonNull over explicit if-throw blocks because it keeps the same exception type and one-line shape.

Behaviour must not move. The null checks stay after the mask is applied, so the comment's contract still holds: a null qualifier argument is fine when bit 1 supplies the stored one, and a null status always throws NullPointerException. The hash value is identical because 0x1F equals 31. The same cleanup applies to the sibling classes ClassDescriptor and EdgeInsets, and probably to others. Tests should pin down the hash value for both flag states, the NPE when status is null, and acceptance of a null qualifier argument when bit 1 is set.